The log writers in this class misbehave in three ways. On API 28 and above, every process-name method fetches the name and then drops it, so pid_144, pid_582, pid_5843, pid_7525 and pid_9077 under /sdcard never get written on modern devices. On older versions, and in the density, uptime and birth-year writers, the writer is never closed, so the text may never reach the file. The birth-year methods format with the week-based year, so the year can be off by one around New Year. Each existing target file should reliably end up holding its expected text on every API level, using the calendar year.

Right now each PidLog method has two branches. From SDK_INT 28 upward it calls Application.getProcessName() and throws the result away, so nothing is written. Below 28 it reads /proc/<pid>/cmdline through a BufferedReader and, if the matching /sdcard/pid_*.txt file exists, appends the process name plus a numeric suffix through a FileWriter. That writer is never closed. The same is true of every density, uptime and birth-year writer in the class. A FileWriter buffers its output, so an append without a close or flush may leave the file empty or short. The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year.

So there are three separate causes. First, the modern branch never writes anything, which means the output depends on the API level. Second, on every path that does write, the missing close makes it uncertain whether the data lands in the file. Third, the capital-Y pattern gives the wrong year for a few days around the turn of the year. The existing comments describe the first problem as if it were intended ("this branch never touches a file"). I will drop or trim those comments so they no longer describe the old behavior.

For the API 28+ branch, I will keep the name that getProcessName() returns. Then I apply exactly the legacy branch's rule: same file path, same exists() check, same suffix, same plain concatenation. That way the output on a device does not depend on its API level. I could pull the shared write into a helper, since the block repeats five times here and more in other classes. But each method already carries its own copy with its own path and suffix, so I will keep the duplication and make each site self-contained. For the close, the legacy code declares `writer = null` outside the try, which hints at closing in a finally block or using try-with-resources. I will instead call close() right after append inside the existing try. That keeps the method shape unchanged. Closing also flushes, so the write completes whenever append succeeds. What happens to the writer when append itself throws still needs a look.

For the date, the fix is "yyyy" in writeBirthYearA through D. That makes the subtraction start from the calendar year. The unchecked NumberFormatException risk from Integer.valueOf stays as it is.

Edge cases to keep in mind. If getProcessName() ever returned null, the concatenation would produce "null" plus the suffix, which matches how the legacy branch already handles a null name. The exists() guard still means no file is created when one is missing, on either branch. The density suffixes are still joined with no separator, and I am not changing that format.

The same pattern shows up in other classes: Promise169Container, RecordWriterBatch144, and the writers in Server68Presenter. All of them need the same three fixes so behavior stays consistent, and any remaining writers elsewhere in the project probably need checking too. For tests, on an API 28+ device or emulator with a pre-created pid file, the file should contain the process name plus the suffix immediately after the method returns. With the file absent, nothing should be created. For every writer, the content should be readable right after the call without relying on garbage collection. A birth-year check should pin the pattern to the calendar year. That is easiest to verify with a date such as December 30 or 31, where "YYYY" and "yyyy" differ. However, new Date() is not injectable, so this probably needs a format-level assertion rather than an end-to-end test.